The push service's binder interface uses misleading method names: sendEvent actually logs a user in, and flushPending actually logs them out. Callers, tests and comments have to explain this mismatch. The methods should be named for what they do, with binder codes unchanged.

Right now IRemotePushService declares sendEvent(String uin, Bundle config) and flushPending(). The class comment on PushServiceBinder has to say that sendEvent acts as login and flushPending as logout. The stub's comment for code 3 calls the first string an "event name", but callers pass the main user id. That mismatch is the whole problem. I'll rename the methods to login and logout. I'm keeping the binder codes fixed at 3 and 4, and the parcel layout (string, then the 1/0 marker, then an optional Bundle) stays the same, so proxy and stub still agree. I considered leaving the old names and only adding comments, but the confusion would remain at every call site.

A rename of an interface method has to reach every implementer and caller in the same change. That means the interface javadoc, RemotePushServiceStub's dispatch, RemotePushServiceProxy, PushServiceBinder, PushManager, PushServiceConnection, LoginListener, and the tests that call binder.sendEvent. Comments that name the old methods, in GuidObserver and elsewhere, need updating too. I'm also planning to rename the callback interface's methods onAck and onClose to onScreenOff and onUserPresent, keeping codes 2 and 3. I should check that the callback's proxy and stub follow. Behaviour must not change, and the existing login-path tests should keep passing with the new names.